Some names in the plugin read as something other than what they hold, which trips up anyone working in it. In PackageMain, ItemDir and pDataDir are not directories. They are the items.yml and playerData.yml files. Other code uses names that shadow or echo types and classes: a parameter called List, a local called Random, and a set of player keys called Items. I want these renamed to say what they really are, with no change in behaviour. Every use, tests included, should keep compiling and still pass.

PackageMain has three static File fields, among them ItemDir and pDataDir. loadConfig builds each of those two from getDataFolder plus a file name, items.yml and playerData.yml, and calls saveResource when the file is missing. loadItems then passes ItemDir to YamlConfiguration.loadConfiguration. The "Dir" suffix is simply wrong, because these are file handles. tempData, next to them, already names its file plainly. I'll rename the two fields to ItemFile and pDataFile and fix the comment in onEnable that says loadItems depends on ItemDir.

Both fields are public static, so the rename spreads to other classes. In playerData, getFileData and saveData read PackageMain.pDataDir. The test reloads playerData.yml through PackageMain.pDataDir to check a saved Luck value. All of these must change together or the build breaks. I should also search the rest of the project for any other reference to either field.

I'm tidying a few similar names in the same pass. In getFileData, the Set<String> named Items holds deep YAML keys, not items, so it becomes keys. In the RandomLocation constructor, the int local named Random is really an index into the list of online players, so it becomes index. PackageSpawn.getRandomItem takes a parameter named List, which hides java.util.List, so it becomes itemList. None of these renames touches logic, bounds or messages.

The existing test is enough: a player's Luck must survive a quit, show up in playerData.yml through the renamed field, and load back on rejoin.